When a login attempt in the connection first-step activity fails for the last time, the same recovery runs in two separate callbacks. The code is duplicated: a failure reported after the last retry and a thrown error both hide the loading overlay, send the "Unable to connect to the server, contact your provider." alert, and then show either the welcome dialog (when a server IP is set) or the connection-error toast. Keeping two copies in step is error-prone. The behaviour should stay exactly the same but live in one place, so that future fixes to the failure path apply to both cases.

Right now the activity handles a failed login in two anonymous callbacks. One is the failure branch of the login callback, reached after `loginRetry()` is no longer chosen. The other is the `onError(Throwable)` override. Each has an identical body. It calls `setLoadingVisibility(false)` and builds an `AlertSender` to send the fixed "Unable to connect to the server, contact your provider." message. Then, if `RenvaTroApplication.mAppServerData.getIp()` is non-null, it calls `buildWelcomeDialog()` and returns. Otherwise it shows a long `Toast` with `R.string.v_error_connect`. The two copies differ only in the name of the local `AlertSender` variable.

I'll move that body into one private method on the activity, `connectFailed()`, and have both callbacks call `ConnectionFirstStepShowDataActivity.this.connectFailed()`. As an instance method it can call `setLoadingVisibility`, `buildWelcomeDialog` and `getResources()` directly. It can also pass `this` as the Toast context, so there is no need for the outer-instance local that each callback declared. I considered a shared field holding a Runnable, or a helper that takes the activity as a parameter. A plain private method is simpler and matches how the class already exposes helpers like `loginRetry()` to its inner callbacks.

For edge cases, the order of operations has to stay the same. The overlay hides first, then the alert goes out, then the branch runs. The early return after `buildWelcomeDialog()` must stay inside the helper, so the toast never shows when an IP is set. The `loginRetry()` branch in the first callback stays before the call and still returns early, so retries are unaffected. The `Intrinsics.checkNotNullParameter` guard in `onError` also stays where it is. The helper runs on whatever thread the callbacks already use, so the threading assumptions don't change. Nothing outside the file needs to change, since the method is private.

A test should drive both paths: a final failed response with retries exhausted, and a thrown error. It should check that each hides the loading view and sends the alert once with that message. With a non-null server IP, each should show the welcome dialog and no toast. With a null IP, each should show the `v_error_connect` toast and no dialog.